When restoring a user's saved exam answers, question id "1" can pick up the answer stored for "11" or "21", or an entry that merely contains that id. Each question should show only its own answer. Separately, several failed requests on one screen open the login screen several times; it should open once.

The answer lookup splits the stored answers into "id:answer" entries and returns the text after the colon of the first entry whose text contains nowQuestionId. Because it uses contains, id "1" also matches "q11:..." or "21:B", depending on order. An id that appears inside another entry's answer text matches too. An entry without a colon even returns the whole entry, because indexOf gives -1. I am matching on the prefix nowQuestionId plus ":" instead. That ties the match to the whole id and guarantees a colon, so the substring is always the answer part. Colonless entries now count as no match and give "", like a missing id. Splitting each entry and comparing ids exactly would also work, but the prefix check is the smallest change.

In the reset-login path, the Activity variant shows the toast, opens LoginPhoneActivity and finishes the current activity. When several requests hit this path in a row, each one repeats this. I am skipping it when activity.isFinishing() is true, because that means an earlier call already closed the screen. The Context variant probably needs its own look. Tests should pin down that ids "1" and "11" resolve separately, and that two 401s on one screen open login only once.